In the dynamic feed screen, switching tabs while a page request is still in flight can let that stale page arrive afterwards and be shown under the new tab. The mixed-up or duplicated items confuse users. The list should only ever show pages for the tab currently selected, and a reply for a tab already left should simply be dropped.

Right now every list page goes through the shared userPresenter via getTrendList, and the same presenter also carries like, unlike, delete and check requests. The method that resets the tab clears lastId and canLoad and calls getData, but nothing cancels or tells apart a reply still pending for the previous tab. When it lands, the view callbacks probably treat it as the first page of the new tab. Tagging replies with the tab would mean touching the view callbacks, and detaching the shared userPresenter would also drop pending row operations, which is wrong.

So I'll keep a separate listPresenter just for list pages. Each time the tab is reset I detach the old one, which should make its late reply go nowhere (that detachView really drops callbacks still needs a check). Then I create a fresh one, attach this view, and have getData use it. Since the reset always runs before getData, listPresenter should be set by onDestroy, where I detach it too. A test should switch tabs with a page still pending and check that the old page never shows up.